The shared network-check helper in com.elrira.utils is called `Common`, and its crash-report gate is a method named `a`. Neither name says what it does, so callers across the screens and the crash handler are hard to read. The helper and that method should get descriptive names, with behaviour unchanged.

The `Common` class in com.elrira.utils holds only network checks: `isNetworkAvailable`, `isOnline`, and `a`, which returns `isNetworkAvailable(activity)` and decides whether a crash report can be sent. The class name is generic and `a` is opaque, so a call like `Common.a(this.activity)` in `CrashHandler` says nothing. I'm renaming the class and the method rather than moving the checks into `UiHelper` or `CustomActivity.checkNetworkAvailable`. That keeps each caller's own handling intact, for example the Crouton alert, or `ErrorActivity` swapping its text.

Because this is a rename, every importer has to follow. That includes this registration fragment, whose submit path only starts `RegisterTask` when the network check passes. The login, lost-password, map search, list, profile, rating, error and base activity classes need the same update, as do the `CrashHandler` call and its Javadoc. Any remaining `Common` references, such as reflection or ProGuard keep rules, probably still need a check. Behaviour should not change, and a compile plus the existing flows (offline registration shows `no_internet`) should confirm that.